The handler-backed client's operation methods (repository post, packages get, artifacts get and delete) are cluttered with explicit casts to the response type, both on the handler's result and on the value that comes back from the shared `call` helper. These casts add noise and obscure the simple pattern each method follows. I want these methods to read cleanly, with each method's return type coming from the typing already in place, while behaviour stays the same. That includes handler and builder-consumer failures still reaching callers as an IOException.

Each operation method follows the same shape. It passes a task to the private `call` helper along with a label such as "Repository post" or "Artifacts delete", and it casts twice. Inside the lambda it casts the handler's `apply` result to the response type. Outside it casts whatever `call` returns to that same type. The builder-consumer overloads do the same. They create the builder, hand it to the consumer, build the request, apply the handler and cast, all inside the task. The comments explain the reason for that: a null consumer or a throwing consumer then comes back wrapped as an IOException.

The outer cast only makes sense if `call` returns something wider than the response type. The handler accessors, such as `repositoryPostHandler()` and `artifactsDeleteHandler()`, are probably typed as functions from the request type to the response type. If so, the inner cast restates a type the compiler already knows. Before I remove anything I need to confirm two things: that `call` is generic in its task's result type, so the value it returns is inferred as the method's response type, and that each handler's declared result is the matching response type. If either is true only loosely, removing the casts will not compile. That would be better than hiding a mismatch, but I want the check done up front.

I am not going to widen the handlers or make `call` unchecked to suit callers. The goal is to let the types that already exist carry the information. Once `call` takes a typed task, it yields a typed result, and every method can just return `call(() -> handler.apply(request), label)`. I also considered a small helper per operation. It would add indirection for no gain, so I rule it out.

The repository post comment says a result of the wrong type surfaces as an IOException rather than a ClassCastException, because the cast happens inside the task. I need to keep that true, not just assume it. With the lambda's result typed as the response type, the compiler probably still places the runtime check on the handler's erased `apply` result inside the lambda body, so a mismatch would still be thrown within the task and wrapped by `call`. I want to confirm this, because if the check ended up at the call site instead, the comment would become false and callers would see a raw ClassCastException. The builder-consumer comment is not affected. Building and applying stay inside the task, so consumer exceptions, including the NullPointerException for a null consumer, keep coming back as IOException.

Nothing outside these methods should need to change. The public signatures, the labels passed to `call`, and the fully qualified builder types in the consumer overloads all stay as they are. The change is purely about the casts, and the file compiling is the first confirmation that the typing lines up.

Tests should fix the observable contract, not the mechanics. A handler that returns a normal response should yield that same instance from both overloads of each operation. A handler that throws should surface as an IOException. A consumer overload given a null consumer, or a consumer that throws, should also surface as an IOException. Where the test setup allows it, such as through a raw or unchecked handler, a handler producing an object of the wrong type should still give an IOException and never a ClassCastException, since that is the behaviour the comment promises.